Apps that embed the player have no way to change how the age-limit label on a video looks. The playback module offers no hook for it, so every integrator gets the same appearance. Apps should be able to supply their own age-limit label configuration through dependency injection. If they supply nothing, a sensible default should be used, so existing integrations keep working unchanged.

PlaybackModule already has a pattern for optional overrides. AllowSkipImaAdsProvider is declared with @CustomDependency and @BindsOptionalOf, and a @Provides method resolves the Optional with orElseGet, falling back to DefaultAllowSkipImaAdsProvider. I want the age-limit label configuration to work the same way. The new AgeLimitViewConfiguration in the agelimit package is an open class, so it can be the default itself and apps can subclass it. That means I don't need a separate Default* implementation or an interface. I declare a @BindsOptionalOf binding qualified with @CustomDependency and add a provideAgeLimitViewConfiguration method that returns the app's binding when there is one and otherwise a new AgeLimitViewConfiguration(). Following the other providers keeps things consistent for integrators, who already know the @CustomDependency convention.

The provider is unscoped, so the default instance is created fresh on each injection. That matches the comment on the ads provider and is fine for a stateless configuration. Whatever renders the age-limit label still has to inject this type, and I need to check that. A test should pin down two things. With no custom binding, the default class is provided. With a @CustomDependency subclass bound, that exact instance is what the player gets.